The Alipay recharge test checks that the MyMix floating price header is not visible over review & pay. It crashes when that header is not in the view hierarchy at all. A header that is missing should count as "not shown", so the test should pass in that case.

Right now the test calls findViewById for tv_sticky_header and then calls isShown() on the result without checking it. That only works while the header view stays attached somewhere in the tree. MyMixFragment is changing. Before it inflates a new temporary sticky header, it will detach the old one from its parent, and onDestroyView will detach it too. After those changes, the lookup on the review & pay screen can return null, and the assertion would then fail with a NullPointerException instead of a useful message.

I will keep the lookup in a local and assert that it is not both non-null and shown. I considered asserting null outright, but that is too strict. onPause still only hides the header, so a hidden header that is still attached is a valid outcome. The check should accept both cases: the header is missing, or it is present but not visible. It should still fail, with the AppRun.describe output, if the header is actually visible. The rest of the flow stays as it is, including the tap sequence and the wait for the Alipay button.